Two local variables in MDCSelfscan have misleading names. The string holding the response's "Text" value is called `test`, and the app's files directory is called `xmlFiles`. Anyone reading the version-parsing and offline-database cleanup code is misled, so they should be named for what they hold, with no change in behaviour.

In the version check I read the "Text" field from the response into a local named `test`. I then match it against a pattern that pulls out a four-part version number. The name looks like a typo for "text", and it suggests something test-related that isn't there. In the cleanup routine, `getFilesDir()` is stored in `xmlFiles`. The loop over it deletes files that start with "OfflineData" and end with ".db3", so the name points readers at XML files that this code never touches. I'm renaming them to `text` and `filesDir`, which describe what they hold.

Both variables are method-local, so the renames stay inside their methods. Every use needs updating: the matcher call in the first spot, and the `exists`, `isDirectory` and `listFiles` calls in the second. I should check that neither method already has a local or field called `text` or `filesDir` that would shadow or clash. Behaviour is the same, so existing tests for version parsing and offline database deletion should keep passing without edits.